The SQL generation strategy for a single type, generate$Sql$Per$Type_1_1, is hard to read and maintain. The helper strategies it builds and passes around have opaque numbered names such as lifted818 and lifted824, and their fields have names like r_388 and z_388. A reader cannot tell which helper reports a failure, which one filters out plural attributes, which one maps attributes to columns, or what each binding carries. I want these helpers and their fields to have descriptive names, consistently across the generator code, with the behaviour left exactly as it is.

Today, generate$Sql$Per$Type_1_1 works in stages. It reports a failed type through report_failure_1_0 using a lifted818 instance whose r_388 field holds failedType. It filters the attributes with lifted819 to get the singular ones and with is$Plural$Att_0_0 to get the plural ones. It maps singular attributes to columns with a lifted821 whose h_388 holds typeName. On column failure it reports through lifted822 and t_388. It passes lifted823 to debug_1_0. Finally it hands a lifted824 to on$Type_2_2, with six fields z_388 and k_388 through o_388 bound to emit, singularAtts, columnTuple, second, pluralAtts and tableName. None of those names says what the helper does.

The cause is only naming. The control flow is fine, and so is the order of filter, map and report calls. So I rename the helper classes and their fields and leave the logic alone. lifted818 and lifted822 both feed report_failure_1_0 with a message, so they become LogCriticalAndExitFourth and LogCriticalAndExitFifth, each with a field called message. The ordinal suffix keeps them apart from the other report helpers of the same shape elsewhere. lifted819 becomes NotPluralAttribute, which matches the comment saying it keeps the singular attributes. lifted821 becomes GetColumnName with a name field. lifted823 becomes ConstPlaceholder, since all it does is feed debug. lifted824 becomes GenerateSingularOrPluralSql.

An alternative the code suggests is to fold these small helpers into inline anonymous strategies. That would change structure across many files and risk behaviour. A pure rename keeps every invocation identical.

For lifted824's fields I use the same vocabulary as the sibling helper in generate$Plural$Sql_1_3, which I am renaming to GeneratePluralSqlSingleAtt: generator, columnRef, tableRef and nameRef. On GenerateSingularOrPluralSql I add pluralNameRef and singularNameRef for the last two. I have to keep the bindings exactly as they are: generator gets emit, columnRef gets singularAtts, tableRef gets columnTuple, nameRef gets second, pluralNameRef gets pluralAtts, and singularNameRef gets tableName. Some of these field names don't fit their values neatly. Still, reassigning values to make the names fit would change behaviour, so the mapping must stay one-to-one with the old fields. I also update the comments that mention lifted819 and lifted824 so they don't refer to classes that no longer exist.

The helper class files themselves need renaming too, along with their field declarations and every internal use. Any other callers need updating as well, including the key-definition strategies where lifted935 through lifted948 get names like AttAnnotationLookup and ColumnNameTypeTuple. I still need to check whether any registry or strategy lookup refers to these classes by their old name strings, such as a library registration or the context.push labels. If one does, it has to be updated, or lookups will fail at runtime.

As for testing, the generated SQL for a set of sample types should be byte-identical before and after. The cases should cover types with only singular attributes, types with plural attributes, and a type with no columns, which exercises the noColumns path. A failing type should still go through report_failure_1_0 with the same message. A compile of the whole project will catch any missed reference or field.